Querying a column whose elements are user-defined types fails to produce correct output when a UDT field is itself a collection of maps, for example a list of maps inside a type nested in a list of lists. The map entries never come out as Key/Value elements. Such rows should produce every entry of every nested map so users can read these columns in their processes.

In the UDT branch of `generateOutputNodeForNestedCollection`, the fallback for a collection field whose element type needs no special case builds one element and calls `itr.next()`. That `itr` is never taken from `udtValue.getObject(fieldName)`, so it is not the field's own collection. My fix is to take the iterator from the field's collection and create one element per item in a loop, as the neighbouring list branch already does. Reading nearby code, I see two more slips of the same kind. When a map key is a list or set, the code looks up `((Map) value).get(mapkey)` and casts the result, which treats the map's value as if it were the key. The key is the collection, so I iterate `mapkey` as a `Collection`, which covers both list and set. The value-side map check tests `cqlTypeNestedKey` when it should test `cqlTypeNestedValue`, so a map-typed value may never reach that branch.

The test needs a real nested case: a `box` type with `sizes list<frozen<map<int, text>>>` stored in `list<frozen<list<frozen<box>>>>`, queried through the palette's query activity. It should assert that the output contains `<Key>2</Key><Value>two</Value>`, which proves the inner map was walked.